BillingManager no longer lines up with the code around it. It closes the purchase screen's loading indicator through an outdated activity helper, and it sends the receipt through an outdated PayApi call. Both should use the current names so the billing flow builds and behaves correctly.

Right now, in the branch that holds an XQBCallbackHolder, BillingManager calls xqb.activity.hideLoading() just before it builds an AlertDialog. At the end of the request setup, verifyPurchase calls api.verifyPurchase(params). The activities now close their loading dialog through dismissDialogAsync; LoginWebViewActivity's closeWebView does exactly that. So hideLoading is probably stale and should be replaced, not kept alongside. For the request, ReceiptCallback logs every outcome under "setReceipt", which suggests the PayApi method for this call is named setReceipt.

I keep BillingManager's own verifyPurchase method name, because ReceiptCallback's comment refers to it. I only change the call on the Retrofit interface. I still need to check that PayApi declares setReceipt with the same params type and a Call<ResponseBody> return. Since dismissDialogAsync is asynchronous, the dialog may close slightly after the alert appears. A test should confirm that the loading dialog ends before the alert is shown and that the receipt goes out through setReceipt with ReceiptCallback attached.